In the preview-rendering code of ExampleAdvancedMainOptionTab, the local variable that holds the player's original skin while the edited texture is temporarily swapped in is named copySkin. That name suggests a copy of the edited texture rather than the value being kept for restoration. It should be renamed to something that clearly says what it holds, so readers don't misread the swap-and-restore logic.

While the preview renders, the method reads the current Type.SKIN entry from textureLocations into copySkin, as long as playerInfo is non-null, and then puts the edited texture in its place. After rendering, alongside restoring savedXRot, savedYHeadRotO and savedYHeadRot, it puts copySkin back, or removes the SKIN entry if copySkin is null. The logic is fine, but "copy" reads as if the variable holds the copied texture. The nearby restore code already uses a saved prefix, so I'm renaming it to savedSkin to match that convention.

This is purely a rename. I'm keeping the null-means-remove branch exactly as it is, because a null can mean either that playerInfo was null or that no skin was mapped. Changing that is out of scope. Both uses are inside this method, so nothing else needs to change. A rendering check should confirm the original skin mapping, or its absence, is restored after the preview draws.